The grade-history screen's data loading is hard to read. Variable names like productMapArrayauxval and mapdisc say nothing about what they hold, a map is allocated and never used, an import is left over, and the application casts carry redundant parentheses. Sibling screens share the same leftovers. I want the code that builds the history discipline list, with one header row per curricular year, to be readable and free of dead declarations. It must behave exactly as it does now, because the fragment depends on the current shape and ordering of the list.

Right now getData checks the network, re-reads the current user from MyApplication and calls historicocursosdisciplinas for the selected course. It then walks the result by integer key. Each time the curricular year differs from the previous row's, it inserts a synthetic Disciplina whose set fields are all " " except ano, which reads like "1º Ano"; its estado is left unset. The real discipline follows. Everything is stored under continuous keys in a new LinkedHashMap, which is handed to setDisciplinas. The logic works. The trouble is naming and clutter: mapAuxA is declared and never used, so the java.util.Map import exists only for it. productMapArrayauxval and mapdisc tell a reader nothing.

I'm doing a pure rename and cleanup, not a restructure. The comments already state the invariants: keys run 0..n-1, input is ordered by year, and a discipline of " " marks a header. The fragment relies on those to pick the row layout and to skip the colouring branch. Pulling the header construction into a helper or changing the container type would widen the change and risk shifting positions, so I leave the loop alone. mapdisc becomes cabecalhoAno because it is the year header. productMapArrayauxval becomes disciplinasComCabecalhos because it holds the disciplines with headers inserted. The same name is used in NotasListActivity, which builds the equivalent structure, so both screens read alike. I drop mapAuxA and the Map import, since LinkedHashMap is still needed. I also simplify ((MyApplication)(getApplication())) to a single cast in onCreate and getData.

Some edge cases stay as they are and I should not disturb them. The first real year always triggers a header because anocurricular starts at 0. A non-numeric getAno_s_cur still throws from Integer.parseInt. Years that are not contiguous in the input produce repeated headers. A null result still goes to the else branch that stores an empty map. Header rows never set estado, and the fragment's colour line calls equals on it. The fragment's comment notes that a null state throws there. This change keeps that behaviour exactly and does not touch it.

Related files get the same treatment in this pass. In HistoricoCursosNotasFragment, the redundant cast parentheses go, and "equals(" ") == false" becomes a negation. In NotasListActivity, productMapArray becomes linhas, nomecursoinscri becomes cdcursoAnterior, and the throwaway pre-allocations that were immediately overwritten are removed. In Creditos1Activity, productMapArray becomes linhas, l becomes cdlectivo, and cs1 becomes cs. None of these should alter control flow. I still need to check that no other code in the project references the old local names. They are locals, so that should be fine, and the build will confirm it.

For verification, a test should pin down the output of the header insertion. Disciplines with years 1,1,2 in that order should give five entries under keys 0 through 4. Keys 0 and 3 should be headers with ano "1º Ano" and "2º Ano" and discipline " ". The original disciplines should sit at keys 1, 2 and 4 in order. A second case should check that a null service result leaves the course with an empty map. Because the logic lives inside the activity and calls the network, this is probably easiest as a check on the stored user state with the connection stubbed, if the project allows that.

Manually, opening the history screen for a course should show the same year headers, row colours and grade colours as before. On the notes list and credits screens, the selected course and credit values should be unchanged.